Nothing in the test suite exercises pull-to-refresh. The events list and the event comments list both reload from the server when the user drags them down. That behaviour should be covered, so a broken refresh shows up as a failing test instead of going unnoticed.

The shared test base, AppTestCase, already gives tests small helpers, such as typing text into a view by id or reading the next started activity through the Robolectric shadow. It has nothing that imitates a drag gesture. The pull-to-refresh lists, PullToRefreshListView, probably start a refresh only after a real touch sequence goes past their threshold. Calling a refresh method directly would skip the gesture handling, which is the part I want covered. So I'll add a static helper that sends MotionEvents straight to the view's dispatchTouchEvent. It sends a down near the top at y 10, moves in steps of 20 from 30 up to 890 with timestamps that increase, then an up at 900.

Whether that distance and step size clear the library's threshold and touch slop under Robolectric still needs checking. The events test and the comments test will be the proof. Each one seeds the backend with new data, pulls the list, and waits until the new item shows up. The comments test also checks that the new post lands at the top.